The country picker shown before an online score submission is hard to follow because its two selection fields are misnamed. The field that tracks the highlighted letter is called the country index, and the one that tracks the highlighted country within that letter's group is called the city index, even though there are no cities anywhere. The comments repeat the "city" wording. I want the names and comments to say what each selection means: a letter, then a country under it. The picker's drawing, scrolling, wrapping and the chosen country must all behave exactly as they do now.

Right now `CountryScreen` keeps two ints. `countryIndex` goes from 0 to 25 and indexes both `letters` and the outer array of `countries`. The letter strip is drawn from it, and it scrolls once the value reaches 15 or more. `cityIndex` picks an entry inside `countries[countryIndex]`. Keys 54 and -5 move the letter forward and wrap at 25. Keys 52 and -2 move it back, wrapping from 0 to 25. Both reset the inner selection to 0. Keys 56 and -6 step the inner selection forward within the group's length, and keys 50 and -1 step it back. On confirm, `countries[countryIndex][cityIndex]` goes into `midlet.country`. So the field named "country" is really a letter, and the field named "city" is really the country. Anyone reading the confirm line or the draw loop has to translate in their head.

The fix is a plain rename with no change in logic. The outer selection becomes `letterIndex`. The inner selection takes over the name `countryIndex`, which now means what it says. `countries[letterIndex][countryIndex]` then reads correctly, and it matches the `letters` array it runs in step with. I also update the comments that say "city" or mention `countryIndex 20` in the scrolling example, so they use the new terms. The example's numbers stay as they are: letterIndex 20 shows letters 6..20.

I considered leaving `countryIndex` alone and renaming only `cityIndex` to something like `itemIndex`. That keeps the old misleading meaning of `countryIndex`, which is the main source of confusion. Renaming both fields and moving the word "country" to the inner selection is the only option that makes the stored value, `midlet.country`, line up with the index that picks it. I keep the declaration and constructor order matched, letter first, so it mirrors the two levels of the array.

One risk comes with reusing a name. `countryIndex` keeps existing but takes on a different meaning. The fields are package-private on an inner class. If any other code in the enclosing class or package reads or resets `countryIndex` or `cityIndex`, for example when the screen is reopened, a stale `cityIndex` reference fails to compile, which is harmless. A stale `countryIndex` reference, though, still compiles and silently reads the wrong level. I need to search the project for both names before finishing and update every use to the right one.

Edge cases all keep their current behaviour, and I must not disturb them while renaming. The backward letter wrap uses `letterIndex + 25` when the value is at or below 0. The backward country wrap adds `length - 1` to reach the last entry. The scroll branch draws `letters[index + (letterIndex - 14)]` with the highlight in slot 14. The comment already notes that both arrays need 26 entries for the bound of 25. Every letter has at least "other", so the inner length is never zero and the modular steps stay valid.

A test should drive the screen through the key codes and pin down the observable behaviour rather than the field names. Stepping back from the first letter should land on the last one. Stepping forward past the last letter should return to the first. Changing letter should always reset the highlighted entry to the first of the new group. The inner selection should wrap both ways within each group's length. Confirming should store exactly the highlighted country name on the midlet. Checking the drawn strip for a selection past 'o' would confirm that the scrolling window is unchanged.